The image-loading classes sit in a package named `com.dallator.util.f`, and the SVG and raster image types are named `l` and `i`. These names give no hint of what the code does. That makes the replaced-element and box-view code, and the string lists used to pick an image type, hard to read and maintain. The classes should have clear package and class names that say what they are.

Today SVGReplacedElement imports `l`, `ExternalImage` and `LayoutBox` from `com.dallator.util.f`. When there is no usable `-ro-source`, it falls back to `new l()` and calls `setDocument` on it. It also keeps an `imageClassNames` array of fully qualified names: `com.dallator.util.f.l`, `com.dallator.util.f.i` and the PDF class. Those strings are probably resolved by reflection when image data loads, so a rename the compiler checks is not enough. Any leftover old string would fail only at run time.

I'm moving the package to `com.dallator.util.imageloader` and renaming `l` to `SVGImage` and `i` to `RasterImage`. I'm not adding aliases or keeping the old classes as wrappers, because a clean rename is simpler. That means every reference has to move together: the imports and the cast here, the class-name array here, the matching `IMAGE_CLASS_NAMES` in BoxView along with its import, and the moved test with its `KINDS` array. The PDF entry keeps its own package. I still need to search the project for any other literal "com.dallator.util.f" strings. The ExternalImage test should check that an SVG loaded from a URL still resolves to the renamed class and paints.